Several wallpaper screens lose track of the item being shown. After stepping with next or previous, the heart keeps the first item's state. Rotating or recreating the screen jumps back to the wallpaper that was originally opened. A failed save shows nothing. The app's own folder is created in the wrong place. Tapping set home or set lock before the image has loaded should do nothing. Search should not change the shown list while it is still filtering. I want every detail screen to follow its current item, and tests that lock these behaviours in.

Today the detail screens, DetailWallpaperFindActivity and DetailWallpaperActivity, choose the starting index by reading the intent extras first. They fall back to the saved-state bundle only when there are no extras. A recreated activity gets its original intent back, so any extras it was started with are still present and the saved position is never read. Whatever the user reached with next or previous is thrown away on rotation. The fix is to reverse the order: the saved bundle wins, the extras count only on first creation, and the default of 1 applies only when both are absent.

The next and previous handlers load the new image and set the title, but they never touch favoriteButton. Its tag and background stay as they were set for the first item. Each handler should look up whether the new current item is among the favorites, then set the tag to "red" or "gray" and pick the matching drawable. That has to happen in both directions and on every detail screen: the find screen, DetailWallpaperActivity, and probably DetailWallpaperFavoriteActivity too, which still needs a look.

The download handler catches FileNotFoundException and IOException but only prints the stack trace, so the user gets no feedback. Both catches should show an "Error saving wallpaper" toast. In DetailWallpaperActivity the save folder is built by joining the external storage path and the app name with no separator. That creates a sibling directory with a glued-together name instead of a folder inside storage. Adding the "/" is the smallest fix. I would rather not change how MainActivity.outputDir is used, because the tests swap that field to force a failure.

For set home and set lock, the image view can still be empty when the user taps. The handlers should probably return early when the drawable is null, so no bitmap reaches WallpaperManager and no toast appears. For search, performFiltering runs off the UI thread, so it should only compute its result. SearchAdapter.items should change only when results are published. I still need to check what SearchFilter does today.

In the screens test I want each of these pinned down. Running performFiltering("sleepy") directly must leave SearchAdapter.items at 3 entries. A recreated find screen after one next must still show "Ginger Cat". The favorite test steps next and then previous and checks that the tag goes gray and back to red. To force a save failure cheaply, I create a directory where "Orange Cat.jpg" would go, expect the error toast, delete it, and expect the real save. For the app folder, I point outputDir at a missing subfolder, then restore it. I also assert that the app-named folder under external storage is a directory.

The favorite-screen test covers DetailWallpaperActivity and DetailWallpaperFavoriteActivity with two saved items, Baby Panda and Orange Cat. On the first screen, tapping the heart unsaves the panda. The next screen built from the same intent should then show gray for the panda, red for Orange Cat after next, and survive recreate. Its save should also report the error. For the empty-image case, I clear the drawable and check that no bitmap reaches WallpaperManager on the find screen, restoring the drawable where the test continues, and that ShadowToast.shownToastCount is unchanged after the taps on DetailWallpaperActivity.